The builder's build() method in CMRedicReqBody names its local result cMWarpnetReqBody, which is a name for a different class. That misleads anyone reading the builder. The local should get a neutral name that fits the type it holds, and behaviour should stay exactly the same.

Right now CMRedicReqBody.Builder.build() creates a new CMRedicReqBody from the builder. It copies sdk, media, positionId, requestId, user and ext onto that object and returns it. The local is called cMWarpnetReqBody, which looks like a leftover from a similar class and says nothing true about what it holds. I'll rename it to body. That is short and unambiguous, since the method builds exactly one object and returns it. A name tied to the type, such as redicReqBody, would work too, but body matches what I'm using elsewhere in the same cleanup.

This is purely a rename. The constructor call, the assignments and the return value stay as they are. The comment above the method still holds: fields are copied by reference, so later changes to shared objects still show up in every body built. CMRequestBody's build() uses the same misleading local, so I'm renaming it there as well. No test should need to change. Any existing build() tests should pass untouched, and the only thing to confirm is that the project still compiles.